Several serializers declare their `descriptor` with a `TypeDescriptor` type instead of the kotlinx.serialization `SerialDescriptor`. This includes the notification DTO serializer. The declared type should match what kotlinx.serialization expects, so these serializers line up with the library's `KSerializer` contract and stay consistent with one another.

Right now `NotificationDtoSerializer` declares `override val descriptor: TypeDescriptor`. Its value is built from `PluginGeneratedSerialDescriptor` with 45 optional elements. The file already imports `KSerializer` and `Encoder` from kotlinx.serialization, so the descriptor type is the odd one out. The same problem shows up across other serializers, such as `SubTotalConfigSerializer`, `ZDViewListItemSerializer` and the Java `WidgetSerializer`. The Java `WidgetSerializer` also uses `ValueDecoder` and `ValueEncoder` in place of `Decoder` and `Encoder`. I'm switching to the library types rather than keeping a local alias, because an alias would hide the mismatch and not remove it.

For this file, I'll change the declared type to `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`. I'll also import `Decoder` from `kotlinx.serialization.encoding`, probably for the deserialize signature further down, which still needs a look. The element names, their order and the optional flags stay as they are. A test should round-trip a `ZDNotificationDTO` and check that the descriptor reports 45 elements, all optional.